The date helper that turns a second-based timestamp into "yyyy-MM-dd HH:mm" is named stamp2time3, which says nothing about its output. This makes it hard to pick the right formatter. It should get a descriptive name, with every screen and adapter that formats order, refund, comment, wallet and reply times updated to match.

In DateUtils, stamp2time3 has a String overload and an int overload. The String one parses a second-level timestamp and formats it as "yyyy-MM-dd HH:mm". The int one forwards to it. The numeric suffix hides what it does, so I'm renaming both overloads to stampToDateMinute, which says it gives a date down to the minute. Adding a new name and keeping the old one as a deprecated alias would leave two names for the same thing. A straight rename is clearer, and the compiler will flag any caller I miss.

Behaviour must not change. The format string and the parse-with-catch body stay as they are. Every caller has to move over: the refund detail screens (this one uses it for the 申请时间 line), the order detail, audit and finish screens, the comment, wallet and reply adapters, and the comment in DiscussReplyAdapter that names the method. I'll search for any leftover stamp2time3 references in files I haven't touched. A test should check that both overloads return the same "yyyy-MM-dd HH:mm" string as before for a known timestamp.